The update check decides whether a server version is newer by comparing version strings as text, so "2.0.10" or "10.0.0" can count as older than the installed version. Users then miss real updates. Versions should compare numerically, part by part.

Right now isNewerVersion in ServiceVersionUpdate uses String.compareTo between the server's getAppVersion() and LogUtil.getVersionName(). That comparison is lexicographic. "1.10" loses to "1.9" because '1' sorts before '9'. For the same reason "10.0.0" sorts below a "2.x" version. The fix is to split both strings on dots and compare each part as an integer. A missing part counts as 0, so "2.0" and "2.0.0" are equal, and the first part that differs decides the result. I prefer this to padding the strings or special-casing lengths, because it handles any number of parts. Parts that are not plain numbers would still need a look.

In StartTest I want a test that builds the service through Robolectric and calls isNewerVersion directly with a VersionUpdate. It should cover two cases the text comparison gets wrong: "2.0.10", a longer last part, and "10.0.0", a two-digit major version. Both must count as newer. "2.0.2" must not count as newer, which probably matches the build's own version name.